The audio screen's names say something different from what they hold, which makes the code hard to follow. The field called `stationId` does not identify a station. It holds the string resource id of the app's name, which is used as the fallback in share text. The check called `isNewBadUrl` returns true when a URL is not null and is not the one that last failed, so its name reads backwards. The sibling screen has the same problem with `lastBadHtml`. I want names and comments that match what the values mean, with no change in behaviour.

In `Audio462259`, `stationId` starts at -1. On first setup it is filled once from `AppNameResolver.getAppNameResId(this)`. In both share paths it is used only when the share text comes out empty: the code passes it to `AppNameResolver.getAppName` and formats the result into `R.string.listening_to`. Nothing about it is a station. The name and the comment ("no station chosen yet") suggest a user choice that does not exist. `isNewBadUrl(url)` returns `!(url == null || url.equals(lastFailedUrl))`, which is true for a URL that is worth fetching. Read aloud, the name says the opposite, and the live-stream branch reads `if (isNewBadUrl(pending.url))` as if it fetches bad URLs.

The cause is naming, not logic. I rename `stationId` to `appNameId` and `isNewBadUrl` to `isNewUrl`. I also reword the comments that mention a station name and the old method name. I considered folding the resource id lookup into a resolver call at share time, or inverting the helper into something like `isLastFailedUrl`. Either would change the structure or flip the live-stream branch's condition, and that makes a slip more likely. A pure rename keeps every condition exactly as it is, including the -1 sentinel and the once-only lookup.

The sibling screen `Audio454725` has the same smell. Its field `lastBadHtml` is compared against URLs in `shouldLoadMetadata`, so it becomes `lastFailedUrl`, matching what `Audio462259` already uses. `TrackInfoDownloadListener.onError` writes that field. I rename its parameters to `url` and `code`, and its comment says that for code -3 or -1 the stream's URL is kept. Whether callers really pass the URL there, and not raw response text, still needs a look before I trust the new parameter name. The test for that screen awaits the field becoming non-null, so it has to follow the rename too.

One edge case matters: saved instance state. `Audio454725` stores the field under the key "LastBad7Html" in both `onSaveInstanceState` and the restore path. I keep that key string unchanged so restore still pairs with save; only the Java field name moves. In `Audio462259`, I should check whether `stationId` is ever written to a bundle or referenced elsewhere under that name, probably not, before I finish the rename. The null handling in the helper is untouched: a null URL still counts as not new.

Tests should pin down that nothing moved. For `isNewUrl`, a null URL gives false, a URL equal to `lastFailedUrl` gives false, and any other URL gives true. The existing `Audio454725Test` should still show that after a failed lookup the field is set, and that reopening the item makes no new metadata request. For share text, an empty track name should still fall back to the "listening to" text built from the app name.